Several bugs in the video feed item. When a recycled item is bound to a new video, the share dialog still reflects the previous video: wrong share content, wrong report/delete option, listeners acting on the old item. Deleting a comment always shows success and removes it locally, even when the server rejects the request. The progress time label is wrong in some time zones and locales, and wraps past an hour. After a seek drag ends, the stored progress lags behind the bar. The dialog should follow the current video, failed deletes should be reported, and times should read correctly everywhere.

The share dialog is created lazily in showShareDialog when dialog is null and reused afterwards. Its listeners, share content and report/delete visibility are fixed from the model at creation. The bind method never clears the field, so a recycled holder keeps the first video's dialog. The simplest fix is to set dialog to null at the start of bind, next to where videoModel, adapter and currentPosition are set. The next tap then rebuilds it for the current model. That is cheaper and less error-prone than rebinding every listener on an existing dialog. The doc comment should then describe a per-bind lifetime.

In the comment delete callback, the response is decrypted with Base64Encrypt.decrypt and logged. The code then shows txt_260 and removes the row whatever the server said. I will parse the result as JSON and check code. If code is not 0, or the body fails to parse, I show txt_90 and return without touching commentAdapter. I treat a parse failure like a server failure because removing the row on an unreadable reply would hide a real error.

getTimeString wraps the milliseconds in a Date and formats with SimpleDateFormat("mm:ss"). That uses the default time zone, so zones with non-whole-hour offsets shift the minutes. It also uses the default locale's digits, and minutes roll over at 60. I will compute whole seconds from ms and format minutes and seconds as two-digit numbers with Locale.US. The documented 95,000 ms still gives "01:35". Durations of an hour or more now show minutes beyond 59 instead of wrapping. The Date and SimpleDateFormat imports may become unused elsewhere; that needs a look.

In onStartTrackingTouch, the time is shown and the caption hidden, but currentProgress[0] is probably stale from the last playback tick. I will record seekBar.getProgress() there so whatever reads it later sees the position where the drag began. Tests should pin getTimeString output under a non-whole-hour zone and a non-Latin-digit locale, plus a value past 60 minutes. They should also check that a nonzero code keeps the comment in the list, and that rebinding produces a fresh dialog.